When a resource's path holds a template such as {collection}, the URI it registers in service discovery comes out with the braces percent-encoded. The discovery's URI spec then cannot fill the template in, so per-collection endpoints are advertised at wrong addresses. The registered URI should keep the template exactly as written.

Today getUri reads the class's @Path, adds a leading slash if it is missing, and passes the base API path plus that resource path to the multi-argument java.net.URI constructor. That constructor quotes characters that are illegal in a path, and braces are illegal, so a template like {collection} becomes %7Bcollection%7D. Curator's URI spec looks for the literal braces and never finds them. A template-free path is unaffected, which is probably why this has gone unnoticed.

I will build only the base through URI by calling the existing getBaseApiUri, and append the resource path as a raw string. Encoding the whole thing and decoding it afterwards would be fragile. The missing-@Path case still yields the bare base. The leading-slash handling stays as it is. I should confirm that getBaseApiUri covers scheme, hostname, port, context path and /v1, so the result matches what getUri produced before for ordinary paths. I will also update the Javadoc. A test should check that a templated resource registers a URI containing the literal {collection}. It should also check that a per-collection endpoint such as collections/{id}/query-profiles is reachable once discovered.